The notification DAO swallows failures and leaves transactions dangling. When a save or remove fails partway, the local transaction is neither rolled back nor reported. Generic exceptions during commit are only logged, so callers believe the write succeeded. Lookups for an unknown notification ID, or for a notification whose user row is missing, crash with an index-out-of-bounds error instead of the declared PassMarkException. updateNotification leaves its transaction open when it bails out early. Every write path should roll back on failure and report it, and every lookup should fail with the declared exception.

Right now the write methods (the notification insert path, deleteNotification, and the two methods that set status and reason code before saving) all follow the same shape. They call startLocalTransaction, run save or remove, then commitLocalTransaction, inside a try that maps DAOException to PassMarkException. Any other exception is caught, logged as "Can't commit the data", and dropped. So a failed save both leaks an open transaction and returns normally to the caller, who has no way to tell the data never landed.

The fix for each of those methods is to wrap the save/remove and commit in an inner try. On any exception it calls rollbackLocalTransaction(transactionInfo) and rethrows, letting the existing outer catches translate. The generic catch then rethrows as PassMarkException after logging, matching the DAOException branch. I prefer this over restructuring with finally. A finally block would need a flag to know whether the commit succeeded, and the inner try keeps the rollback right next to the work it undoes. Because transactionInfo is declared inside the outer try, the rollback has to live inside it anyway. I should check that rollbackLocalTransaction tolerates being called after a commit that itself threw. That is the one path where both run.

updateNotification is different. It opens the transaction before this.get and has two early exits: NotificationDoesNotExistException when the row is missing, and the DAOException mapping around save. Both currently abandon the transaction, as the existing comment admits. I'll roll back before each throw and update the comment. The commit failure there is logged at debug level and swallowed. It should log at error and throw PassMarkException like the other methods, so updates cannot silently fail either.

The two projection lookups rely on result.get(0). The method that returns the username has two lists. The first comes from findByProjection on the notification ID, and the second is the Users query keyed on that userId. An unknown notification ID empties the first list, and a userId with no Users row (the comments mention zero for an unowned notification) empties the second. Both currently surface as IndexOutOfBoundsException. The sessionId lookup has the same problem with its single list. I'll add isEmpty checks that throw PassMarkException with a message naming the ID. The throw belongs before the Criteria is built, so no Users query runs for an unknown ID. The comments there describe the old behaviour and need rewording.

One thing I'm leaving alone is the comment in the insert path. It notes that the user lookup runs outside the transaction, so a user deleted in between isn't caught. Fixing that is a broader change than error propagation. Callers that used to see these methods return quietly on commit failure will now get PassMarkException. Since it is already declared, signatures don't change, but callers that ignore it may need a look.

Tests should pin down several things. A mocked save or remove throwing a RuntimeException must trigger rollbackLocalTransaction and surface as PassMarkException, and the commit must not be called. A failing commit must also propagate as PassMarkException. In updateNotification, a missing notification must roll back and still throw NotificationDoesNotExistException. Both projection lookups with an unknown ID, and the username lookup with an orphaned userId, must throw PassMarkException rather than IndexOutOfBoundsException.